The WeChat sign-in test in BindPhoneNumActivityTest pins the exact toast the login page shows when WeChat is not installed. That wording is not what the test is about, so any change to it breaks the test. The check should only confirm that nothing proceeds before WeChat answers.

Right now the test taps ivWechatLogin with the agreement box ticked and then requires Screens.toastText() to equal "没有安装微信客户端!". The real subject is the flow after WeChat answers: onResp gets a code, the code goes to loginByWeChat, a phone gets bound, and the page closes with RESULT_OK. Tying it to toast text makes it brittle. The related tests elsewhere are also being loosened or realigned around toast texts, such as the delete-success toast and the bind-success message.

I am replacing the toast check with something about behavior. While WeChat is absent, api.requests should hold nothing that starts with "loginByWeChat", so no login goes out before WeChat's answer. That keeps the ordering meaningful. I will also trim the class comment so it no longer says the page announces WeChat is missing. The later steps still need loginByWeChat to go out once onResp delivers "wx-code".